The discussion screen that hosts the Disqus comment thread uses local names that say nothing about what they hold. The intent extras bundle is called b1. The first parameter of ShowDetail is called urlsolt, although it carries the thread's identifier and title. The styled action-bar title is called s12. Other screens in the app are getting the same cleanup. The goal is for this activity to read clearly to the next person who touches it, with its behaviour left exactly as it is: the same extras read, the same page built and the same title shown.

Right now the activity reads its extras into a Bundle named b1. If "id" is non-null, it stores id and heading (the heading comes from the "from" extra) and sets the action bar title to "Comments". All of that sits inside a try/catch. ShowDetail takes urlsolt and url and runs on the UI thread. It builds an HTML page whose script sets disqus_url from url, and sets both disqus_identifier and disqus_title from urlsolt, each passed through escapeJs. setActionBarTitle wraps the title in a SpannableString called s12 and sets a TypefaceSpan across its full length. It then sets the bar title through Html.fromHtml with a white font tag. None of these names tell a reader anything. urlsolt looks like a typo, and the value it holds is used as the thread slug.

I am doing a pure rename: b1 becomes extras, urlsolt becomes urlslug, and s12 becomes spannableTitle. Renaming the method ShowDetail itself would be tempting, but that would reach into any callers, so I am keeping the public signature's name and parameter order. A parameter rename is invisible to callers in Java. The local renames are confined to their own methods. I also leave the odd parts alone on purpose. The TypefaceSpan is given the Typeface's toString(), and the missing-"id" path still builds the page with an empty identifier and a null url. The existing comments already note both, and changing either one would be a behaviour change rather than cleanup.

The edge to watch is that every reference moves with its declaration. The spannable appears three times: in setSpan, in its own length() call and in the concatenation inside the font tag. The slug appears twice in the script string, once for the identifier and once for the title. If any of these were missed, the build would fail, or worse, it would still compile against a same-named field. I should check that the activity has no field named extras, urlslug or spannableTitle that a new local could shadow. The sibling files carry the same kind of renames, such as blog, item, post and json, and they do not depend on anything in this one.

Nothing else in the project should need to change for this file. A test should pin down the behaviour the rename must not disturb. With an "id" extra, the action bar title should be "Comments". The generated HTML should carry the slug as both disqus_identifier and disqus_title, escaped the same way, and disqus_url should carry the url.